Fragments across the app color views through UiUtils "2"-suffixed helpers such as getColor2, which duplicate the plain getColor, setStatusBarColor, getString and getStringArray. The duplicate naming is confusing. Callers should use the single plain-named helpers, with no visible change in colors.

In this fragment the underline view_line turns colorAccent once the input is non-empty and text_color8 otherwise. updateSureButton sets tv_sure to colorAccent when enabled and to text_colorE1 when disabled. Both calls go through UiUtils.getColor2. Other fragments use getColor2 the same way, and some also use setStatusBarColor2, getStringArray2 and getString2. I want each call site on the plain-named helper so there is one obvious entry point. I still need to check that getColor resolves the resource id exactly as getColor2 does, with the same context and theme handling, so the shades stay the same.

The fix is a rename at the call sites only. The length rules and enable logic stay as they are. Every other file that calls a "2" variant has to switch in the same pass, and then the "2" variants can probably be dropped. A test should check that the underline and button colors for empty and non-empty input, and for enabled and disabled states, match what they were before.